Voice messages in the chat room stop working after their row scrolls out of view and back. Tapping play on that row does nothing, even though it worked before the scroll. Separately, each time the list rebinds an audio row (for example, when new messages arrive), a new audio player appears to be created and the earlier ones are left behind. I want an audio row to keep working through scrolling and rebinding: a single tap plays the clip, and a double tap stops it. I also want rebinding not to pile up extra players.

Right now, every time onBindViewHolder handles an audio message it creates a fresh MediaPlayer. It also adds a new OnAttachStateChangeListener to the row's itemView, and that listener releases the player when the row detaches. Two things go wrong with this. First, RecyclerView can take a row that has just scrolled off back from its view cache without binding it again. The row then reattaches with its old gesture listener still pointing at a player that was already released, so a tap goes to a dead player. Second, listeners on itemView are never removed. Every rebind, such as one caused by new messages arriving, adds another player and another detach listener, and each of those holds on to its own player.

The fix is to give the player to the holder instead of to the bind. MessageViewHolder gets a MediaPlayer field, which stays null until the holder first shows an audio message. The bind creates the player only when that field is null, and it adds the detach listener only on that same first creation. Later binds reuse the same player and add nothing. On detach the listener calls reset() instead of release(). This stops playback and returns the player to idle, but the player is still usable when the row comes back from the cache without a rebind. I prefer this to keeping release() and recreating the player on attach. The gesture listener captures its player when it is built during bind, and a cache hit never runs bind, so a player made in onViewAttachedToWindow would never reach it.

Because reset() leaves the player idle, the tap path has to set the data source and prepare again before it can start. I still need to check the gesture code to confirm it does that on every single tap rather than assuming the player is already prepared. The GestureDetector itself is still rebuilt on each bind, but it captures the same holder player, so that is fine. The holder's Javadoc should say that mediaPlayer may be null.

A Robolectric test should use ShadowMediaPlayer's create listener to count players and emulate invalid-state behaviour. It should send an audio message and then more text messages, and assert that no new players were created. It should then lay out the list, scroll the audio row out of view (confirming it has no holder at that position), and scroll it back. Finally, it should single-tap the play button, idle the looper past prepare, and assert that a player is playing and the button shows ic_pause_audio.